The password-reset confirm step in AuthScreen misbehaves under the UI test. After the request returns, the coroutine clears focus and hides the keyboard. When a test's unconfined effect dispatcher runs it, that work happens on the network thread. The confirm flow needs to finish on the main thread so the reset test passes reliably.

When reset passwords match, the reset confirm button calls scope.launch with no dispatcher and runs runPasswordResetConfirm, passing it focusManager. After the request, that helper clears focus and hides the keyboard. In production the composition scope is on Main, so this works. In the UI test the effect dispatcher is unconfined. After the suspending network call, the coroutine therefore resumes on OkHttp's thread, and the focus and keyboard calls happen off the UI thread. Launching with Dispatchers.Main fixes where it resumes, whatever dispatcher the scope carries. I prefer this to wrapping only the UI calls inside the helper in withContext, because the whole flow is UI-driven. I'll leave a comment explaining why, so nobody removes it as redundant.

The other launches in this screen probably deserve a look for the same pattern. The auth flow test also needs to scroll to buttons before clicking them, since Robolectric's small screen hides them. That test should pin the full reset path: request the code, enter it and the new password, confirm, and check the result without a crash.